On the personal radar screen, switching tabs quickly can put the wrong data on a tab. If a track-info request is still in flight when the user moves to another tab, its response is cached under the tab now selected, and it can even start loading the recommended list for that tab. Separately, the filter popups do not seem to be kept once built, so opening a filter again does not reuse the same popup. Responses should land on the tab that asked for them, and each filter popup should persist so it toggles and keeps its state.

Today `loadTrackInfo` sets `selectPosition` and fires `presenter.getTrackInfo(types[position])`. The callback that receives the coin writes `coins[selectPosition]` and calls `loadRecommendedList()` when `is_recommended == 1`. The comment in `loadTrackInfo` admits that the response is stored under whatever `selectPosition` is when it arrives. So if the user switches tabs mid-request, the coin for tab A lands on tab B, and tab B may start the recommendation flow. I'll add a private `trackInfoPosition` that records which tab the request was made for. The callback will index `coins` by it. It will only start `loadRecommendedList()` when that position still equals `selectPosition`. That way a stale response still fills the right cache slot but doesn't start work for a tab the user has left. If two requests overlap, the single field only holds the latest one. That is a limit of this approach; a per-request token would be sturdier, but it would mean touching the presenter's callback signature, which I'd rather not do here. The null/empty-coin path stays as it is.

For the filters, the two places that build a `FilterPopupWindow` from one of the `seleDataList1..5` maps probably create it in a local and never assign it back to `filterPopupWindow1..5`. So the next tap builds a fresh popup, and the toggle (dismiss if showing) can't work against the one on screen. I'll add a small helper that maps the selection map to its field by reference identity (`===`) and stores the popup there, and call it right after construction at both sites. Identity comparison matters because two maps may have equal contents. A map that matches none of the five is simply not stored.

A test should request track info on one tab and switch before the response arrives. It should check that the coin is stored under the original tab and that no recommended-list load happens. Another test should open and reopen each filter and check that the same popup instance is reused.